In the sport menu, the zoom animation's SHOW and HIDE directions do the opposite of what their names say. SHOW shrinks a button away and leaves it GONE, and HIDE brings it back and leaves it VISIBLE. Anyone using ZoomAnimation has to remember that the meanings are swapped. SHOW should bring a button in and leave it visible, and HIDE should send it away and leave it gone.

Right now ZoomAnimation treats SHOW as the collapsing motion. applyTransformation uses f = t for SHOW and 1 - t otherwise, so SHOW scales the view down toward the pivot while translating it by (dx, dy). It also uses an AccelerateInterpolator, while the other direction gets OvershootInterpolator for the pop back. The class comment describes that same backwards behaviour. The end-of-animation handlers in ImageButtonExtend and SportMenuLayout match it: they set VISIBLE when the direction is not SHOW and GONE otherwise.

The fix is to swap the semantics inside the class, not the enum constant names, so every check keys on HIDE for the shrink. The f = t branch and the accelerate interpolator move to HIDE. SHOW then runs from scaled-down and offset back to identity with overshoot. Both onAnimationEnd handlers have to flip as well: VISIBLE exactly when the direction is SHOW, GONE otherwise. Their comments and the class comment need updating too. Callers that pass SHOW or HIDE probably depend on the old inverted meaning and still need checking, or the menu will animate backwards. A test should pin down that SHOW ends VISIBLE at identity scale and that HIDE ends GONE at scale zero, offset by (dx, dy).